The company-selection screen for fapiao (invoice) info no longer compiles against the current shared components and HTTP API. NavBar, GetCompanyRequest and the HTTP manager's post have renamed parameters. The screen should build and keep behaving the same: navigate back, and load the company list for a book.

Right now the screen's NavBar takes its back handler through a parameter called onBack. loadCompanyList builds GetCompanyRequest with uid = userId and calls getHttpManager().post with apiPath = GET_COMPANY_API. These names seem to have been renamed in the shared layer. Other pages now pass onBackClick to NavBar and use success for showModal callbacks. This file's named arguments probably fail to resolve now, so the only fix needed is to update the call-site names: onBackClick, userId and url.

I'm keeping named arguments and not switching to positional ones. That way the calls stay readable and resistant to parameter reordering. Elsewhere, post is sometimes given an explicit type argument. Whether this call needs one depends on how the response is read further down, and that still needs a check. The IO-dispatcher wrapping and the catch that logs the error and falls back to an empty list stay as they are. A compile plus a quick check that the list loads and the back button works should be enough.